PooledDocumentHelper has two robustness gaps. If parsing throws, the pooled SAXReader is never returned, so the pool slowly drains. Encoding detection also breaks on text that starts with "<?xml" but has no closing "?>". Both should fail cleanly without leaking readers or throwing unexpected errors.

Today the read path takes a reader from acquireBestSAXReader, calls reader.read(source), patches a missing XML encoding onto the result, and only then calls releaseSAXReader. A DocumentException or any runtime error from read skips the release, so that reader is lost to the pool. I'll wrap the read and the encoding fix-up in try/finally so the release always runs. I prefer this to catching and rethrowing because it keeps the method's exception behaviour unchanged. The encoding step also sits inside the try, since it is part of using the reader's result.

In the encoding sniffing, the text is trimmed and checked with startsWith("<?xml"). It then does indexOf("?>") and substring(0, end). When "?>" is missing, end is -1 and substring throws StringIndexOutOfBoundsException. The fix is to require that "?>" is present before entering that branch. Malformed or truncated declarations then skip sniffing, which is probably what callers expect.

Tests should pin down two things. First, a reader comes back to the pool after a parse failure. Second, text such as "<?xml version" is handled without an index exception.